In the celebrations card stack setup inside FestivalsListingFragment, the local holding the RecyclerView's item animator has an unclear name, `ob`. The variable should get a descriptive name so readers see at once what is being configured. Behaviour must not change.

When the card stack is set up, the code reads `binding.cardStackView.itemAnimator` into a local called `ob`. If it is a `DefaultItemAnimator`, the code sets `supportsChangeAnimations` to false, so `notifyDataSetChanged` after a swipe rebinds cards without a cross-fade. The logic is fine. The name says nothing about what the value is, and the explaining comment sits between the check and the assignment, so the reader has to piece the meaning together.

I am renaming the local to `animator` in its declaration, the `is DefaultItemAnimator` smart-cast check, and the assignment. I am keeping the local rather than chaining through `binding.cardStackView.itemAnimator` twice, because the smart cast needs a stable value and a property read cannot supply one. The name is local to this block, so nothing else in the file changes. The behaviour stays the same, so no new test is needed. Any existing card-swipe behaviour should still pass.